The session data source declares and creates its four subjects through an unclear short type name, `c` from `rx.subjects`, with a factory call `c.I()`, while the same file already uses `rx.Observable`. Readers can't tell what kind of subject these are. They should use RxJava's standard publish-subject type and factory by name, consistent with the other data sources and contracts.

Today SessionDataSource holds sessionDeletedSubject, sessionAddedSubject, sessionUpdatedSubject and sessionListSubject typed as `c<...>`, imported from `rx.subjects.c`. In syncSessions it assigns each one from `c.I()`. The names say nothing, yet the file already imports `rx.Observable` and returns these subjects as observables. They behave as hot subjects that the session listener pushes into, so RxJava's PublishSubject fits. I'll switch the import to `rx.subjects.PublishSubject`, retype the four fields, and call `PublishSubject.create()` where `c.I()` was. I'll do the same in MessageDataSource, and change the contract interfaces and Retrofit APIs that use `c_2` or `rx.c` to `Observable`, so nothing mixes naming.

Behaviour should not change. The fields stay null until syncSessions runs, and each query still returns whatever subject is stored when it is called. I won't touch the existing caution that a listener left over from an earlier call would feed the new subjects and events would arrive twice. A test should check two things: a query after syncSessions emits events pushed through the listener, and `PublishSubject` semantics hold, so late subscribers don't get earlier emissions. I still need to check the remaining callers so the whole build compiles against the real RxJava types.